The parts-shop screens and adapters still import the part beans (PartDetailBean, PartNearBean and the rest) and HttpUtilImp from the retired old.model.part and old.utils.oldhttp packages. Those classes now live in the shared model.part and utils packages, and the shop code should use them there so it compiles against the single current copy.

This activity uses an AMap location listener and a BaseQuickAdapter through PartNearAdapter. It pulls PartDetailBean and PartNearBean from old.model.part and HttpUtilImp from old.utils.oldhttp. Those types have probably moved to model.part and utils. If so, these old imports either break the build or tie the screen to a stale duplicate. I only change the import lines. The class names stay the same, so no call sites need to change, provided the moved classes keep their public API. That still needs a check.

BaseStatusActivity, PartNearAdapter and ToastUtils stay under old.shops and old.util. Moving them too would widen the scope. The sibling shop activities and adapters need the same repointing, including NetworkUtil. The navigation screen's BaseActivity import also moves to old.shops.activitys.base, and the pay screen needs an EventPaySuccess in wxapi. The test that matters is that the project compiles with no remaining references to old.model.part or old.utils.oldhttp, and that the nearby-parts list still loads and parses.